The query fragments all contain the same noise. Each one builds a throwaway NetworkAvailable in a named local just to call onReceive once, and handler code allocates a new Bundle only to overwrite it right away. The files should read as clean, consistent code with the same behaviour.

In Nbcx.onCreateView I create a NetworkAvailable, keep it in the final local na, call onReceive(getActivity(), null) and never touch na again. In the handler that receives results I write Bundle b = new Bundle() and then assign msg.getData() to b on the next line. The first Bundle is discarded immediately. Neither pattern changes behaviour, but both make a reader wonder whether the extra object matters. I'll call onReceive directly on a new instance and initialise b straight from msg.getData(). Behaviour stays the same: the network check still runs before the layout is inflated, and the same data1/data2 strings are read.

The sibling fragments follow the same pattern, so I'm cleaning them in the same pass for consistency. There I also rename the vague handler field ha to resultHandler. That means every sendMessage and removeCallbacks call in those files has to change with it. There is no behaviour to test here beyond the pages still loading and refreshing as before.